The layout helpers in ItemDescription call ConstraintSet through unreadable single-character method names. That makes alignStart, centerVertically and applyConstraints impossible to follow or maintain. They should use ConstraintSet's real public API so the constraint logic reads clearly and keeps building against the library.

At present applyConstraints builds a ConstraintSet, calls an unclear one-letter method on it with the view, runs the block, then calls another one-letter method with the view. From the order, the first is probably clone and the last is probably applyTo. Inside the blocks, alignStart calls a method taking an id and 0.0f, which fits setHorizontalBias. It also calls one taking an id, ConstraintSet.START and 0, which fits setMargin. centerVertically calls an overload taking two ids, which fits centerVertically. I am inferring each mapping from its arguments and where it sits, so I need to check every one against the ConstraintSet API before trusting it.

I am only swapping names, not restructuring. The inline block helper and the with(constraintSet) flow stay as they are, so behaviour should not change. Other files that use the same unclear names probably need the same renaming too, and that still needs a look. A test should pin down that after alignStart the text view has a horizontal bias of 0 and no start margin. It should also check that centerVertically centers the view vertically against the ItemDescription parent.